The generated Hilt base classes for our fragments, including the bill detail one, have fallen out of step with the rest of the dependency-injection setup. They still import the old preconditions helper, the old app-level component class, the old component-holder interface and the old view-model factory location. They also read provider fields and a fragment-component method under names that no longer match. The fragment bases need to line up with the current singleton graph and the standard Hilt contracts, so the module builds again and injection into these fragments keeps working as before.

Right now Hilt_BillDetailFragment implements ComponentHolder. It pulls Preconditions from app.core and DefaultViewModelFactories from the viewmodels package. In its inject path it casts the fragment component to LocationFragmentDelegate, reads `host` as an AppComponentImpl, and fills analyticsHandler and unauthorizedInterceptor from `host.analyticsTracker` and `host.unauthorizedInterceptor`. It also resolves a HeaderInterceptor from `host.headerInterceptor` and then drops it. loadingHandler comes from `createRequest()` on the delegate. Context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in initContextWrapper. contextReady comes from ContextUtils.isUsable.

The problem is that the surrounding graph now exposes `host` as SingletonGraph, with provider fields named analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider. The fragment-side helper is provideFragmentHelper. The other fragment bases in the module need the same treatment, so this is one consistent rename and rewire, not a local fix. For the holder contract I am moving to Hilt's own GeneratedComponentManager<Object> rather than keeping a project-specific interface. Preconditions comes from dagger.hilt.internal, and DefaultViewModelFactories comes from app.viewmodel.

For the wrappers I am going through FragmentComponentManager.createContextWrapper instead of calling the constructor. That keeps wrapper creation behind Hilt's factory, so it stays correct if construction details change. In initContextWrapper the field is typed as FragmentContextWrapper, so I cast the factory result. The cast is only safe if the factory really returns that type. I should confirm that before relying on it, because a wrong assumption becomes a ClassCastException on first attach. onGetLayoutInflater needs no cast, since cloneInContext takes any Context.

The contextReady assignment switches from isUsable to isGetContextFixDisabled. The new name reads as a different question than "is this context usable". The comment about capturing only the first wrapped context still describes it, and it is still set once, inside the null check. I want to check every reader of contextReady to confirm the flag's meaning matches how it is consumed. The HeaderInterceptor local stays resolved-but-unused, now through authInterceptorProvider. That matches its comment, so the same provider is still touched in the same order. The lookup is now named after the auth interceptor, though, so I also need to confirm that authInterceptorProvider actually yields a HeaderInterceptor. Otherwise the cast fails. The same question applies to the other two providers and to what provideFragmentHelper returns for loadingHandler.

The same edits have to land in every Hilt_ fragment base that uses this pattern, not only the ones I touch first. A test should pin down several things. After attach, analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null and of the expected types. The inflater returned by onGetLayoutInflater has a context that leads back to the fragment. initContextWrapper creates componentManager only once, even across repeated calls. A build of the whole module is the first check, because any missed rename shows up as a compile error.